On the insulin calculator screen, the blood sugar field adds its unit as soon as a digit is typed. If the user then deletes the digit, the unit stays behind. Pressing Calculate in that state should prompt the user to enter a blood sugar value and keep them on the input screen. It should not treat the leftover unit as a value or show a result. We want this behaviour pinned down so it cannot regress.

The test class already drives the study tools screen through Robolectric. It opens entry 23005 and taps the islet pump item. It then builds the CalculateDetailActivity that was started and fills the other inputs through the listeners: CalculateDetailResultListener for the sex, HeightResultListener for the height and WeightResultListener for the weight. The insulin screen keeps the unit inside the blood_value EditText, so an empty-looking field is really not empty once anything has been typed. Any check for a missing value that only looks at whether the text is empty would probably let the unit string through, and the calculation would run on a non-number.

I will add a test that reproduces the real typing sequence rather than setting the text directly. It appends a digit so the field's own watcher adds the unit, then deletes only that digit, so the unit is left just as a user would leave it. After clicking calculate, the test asserts that ll_show_result is still GONE, meaning no result appeared and the screen stayed. I need an EditText import for the cast. I am not asserting the exact prompt text, since a toast or dialog would make the test fragile. What matters is that no result is shown. If the test fails, the validation in the calculate path still needs a look so that it strips the unit before checking.